The display ad code is harder to read than it should be. A field that controls first-time notification is spelled mNotifyFrist. Layout sizes and the background color are written as bare magic numbers such as -2 and 0x00000000. Across the public API, parameter names like PBDisplayAdNotifier, AdMobId and reQuest shadow type names or break Java naming style, and the javadoc is just as confusing. The code and the docs should read cleanly, and runtime behaviour should stay exactly the same.

In PBDisplayAdView, the WebView path builds its LinearLayout.LayoutParams from viewWidth and viewHeight, which default to -2 before any scaling. It then sets the background to 0x00000000. The first ad response goes through mNotifier.getDisplayAdResponse, guarded by the misspelled mNotifyFrist flag, and later responses go to getDisplayAdUpdate. The fix is purely about naming. I rename the field to mNotifyFirst everywhere it is read or written. I replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so any later branch that overrides the size using density still behaves as before. I replace the color literal with Color.TRANSPARENT, which also has the same value, and that needs an import of android.graphics.Color. The field is private, so renaming it cannot break callers.

The same cleanup belongs in the callers. In PBDisplayAd.getDisplayAd and both PBConnect.getDisplayAd overloads, a parameter named PBDisplayAdNotifier shadows its own type, so those parameters become notifier, adMobId/adMobID and request. The @param tags get updated to match. Java parameter names are not part of the binary signature, so external callers are unaffected. I leave the parameter order alone, even though the two getDisplayAd methods order their arguments differently, because reordering would change the API. A test should check that the first response still calls getDisplayAdResponse exactly once and that every later response calls getDisplayAdUpdate. It should also check that the WebView still gets wrap-content layout and a transparent background.